The multi-payment confirmation item state still uses the old details model and a shared payment-item interface. It should be built directly from the service info that the confirmation flow now works with. Its display fields (title, account, logo, formatted amount) must match that model so the screen and the payment-status mapping show consistent data.

Right now MultiPaymentsConfirmationItemState wraps a DetailsState, keeps a list of nullable CardType, and implements PaymentItemState, overriding account, itemId, serviceIcon, serviceName and formattedAmount. The formatted amount goes through CurrencyFormatter. The view model now matches statuses by detailsState.id and reads serviceTitle, account and logo when it builds PaymentStatusItem. The UI state now flattens cardTypes into a HashSet<String> and compares it against the card's cardType string. So the item has to hold a ServiceInfo2 and a List<String> of card types, or none of that compiles.

I'm dropping the PaymentItemState supertype instead of adapting ServiceInfo2 to it, because the interface's icon and name names no longer fit the fields. Other code that uses this item through that interface still needs a look. I'll expose account, itemId taken from id, a nullable logoUrl because logo may be absent, title from serviceTitle, and amountText through the formatAmount extension, which matches what the UI state already uses. isSelectedCardAllowed keeps its default of true. A test should check that itemId equals the service id, that a missing logo gives a null logoUrl, and that amountText matches formatAmount on the amount.